The coupon list cell binding should build against the standard AndroidX view binding library. Today it implements an interface called `a_2` and finds its child views through a helper from the Glide package, `g_2.a`. Both names are unclear, and a layout binding has no reason to depend on an image-loading library's internals. The class should implement the standard `ViewBinding` contract and use the library's usual child-view lookup. Its behaviour must not change: it still binds all twenty children and fails, naming the missing id, when any one is absent.

Right now `CellCouponListBinding` implements `a_2` and resolves every child through `g_2.a(view, viewId)`. The bind method is a deep ladder of nested null checks. Before each lookup it assigns `viewId`, so that when a check fails, the exception at the end can report exactly which id was missing. The chain starts at `coupon_container` and runs through `title`. Each result is cast to its concrete type: `RelativeLayout`, `TextView`, `YLLottieSwitchView`, `FrameLayout`, `ImageView`, `ConstraintLayout`, `CardView` or `LinearLayout`. At the end, the root `CardView` is passed in twice, as both root and card.

The problem is the dependencies, not the control flow. The binding is tied to two types whose names say nothing about what they are, and one of them sits in `com.bumptech.glide`. The sibling bindings have the same issue. `FragmentCouponDetailBinding`, `CellBioDividedBinding` and `CellBioPrDividedBinding` all call `g_2.a` too, and some of them implement an `m4.ViewBinding` or an `m4.a_2`. They are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This class needs to follow, so that the whole set agrees on one interface and one lookup helper.

I will keep the edit mechanical: swap the two imports, change the `implements` clause, and replace each `g_2.a(view, viewId)` call with `ViewBindings.findChildViewById(view, viewId)`. The other bindings use a flat `missingId:` labeled block with `break`, which reads better than this pyramid. Rewriting the ladder into that shape is tempting, but it would mix a structural change into what should be a dependency swap, and it would make it harder to confirm that the order of lookups and the `viewId` assignments are unchanged. The nesting stays. So do the explanatory comments and the double pass of the root `CardView`.

The edge cases depend on `findChildViewById` behaving like the old helper. It should search the views under the root and return null when nothing matches, so the existing null checks still drive the failure path. The comment about lookups being confined to the root view still needs to hold, because ids like `title` and `image` are probably shared with other layouts. The casts are unchanged. If the view with id `favorite` is not a `YLLottieSwitchView`, the cast still throws a `ClassCastException` rather than taking the missing-id path. I also need to check that the members `ViewBinding` requires, probably a `getRoot` accessor, already exist with a matching signature. Otherwise the class will not compile once it implements the real interface.

Other pieces need a look as well. The module has to depend on the `androidx.viewbinding` artifact; I expect it already does, but I should verify. Any code that referred to these bindings through `a_2` or `m4.ViewBinding` as a type will need the new interface. Once nothing references `g_2` or the `m4` types, they may become removable. That cleanup belongs in its own step, after a search of the whole project.

A test should inflate the coupon list cell and call the bind entry point. It should assert that all twenty fields are non-null and that the root and `card` are the same `CardView`. A second case should remove one child, for example `registration_link`, and check that bind throws an exception naming that id. A third case could put a plain view under the `favorite` id and expect a `ClassCastException`, which pins down that the type check is unchanged. Finally, the test should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.